Adding a song to a local playlist needs to work end to end. The song should be appended after the playlist's existing tracks and, when the playlist has an online copy, added there too. Callers should see a loading state, then a success carrying the video id, then either the online result or an error. Today the add-to-playlist flow cannot be used because it does not line up with the playlist entity and DAO it relies on.

AddToPlaylistFlow looks up the playlist through the DAO and stops after the loading state if the playlist is unknown. It takes the insert position from the size of the song list, treating a null list as empty so the position is 0. It runs AddSongToPlaylistTask with a timestamp, emits SuccessState with the video id, and then, only if the playlist has a remote id, calls youTube.addPlaylistItem and stores each returned setVideoId. The problem is that it reads playlist.songIds, playlist.remotePlaylistId, Results.currentTime() and dao.insertSetVideoId. AddSongToPlaylistTask already works from playlist.tracks, so the ordered song list lives in tracks, and the flow should read the same field. The remote id field is probably youtubePlaylistId, the timestamp helper Results.now(), and the DAO write upsertSong; each of these still needs a check against its declaration.

I am renaming the references in the flow rather than adding alias properties to the entity or DAO, because aliases would leave two names for the same data. I am also adding import aliases, so that SuccessState, ErrorState, LoadingState and FlowCollector2 resolve to the real types and the emit calls can stay as they are. The repository gets an addToPlaylist entry point that runs the flow on Dispatchers.IO. A test should check that the position equals the current track count, with 0 for null tracks, and that the emission order is correct. It should also check that a playlist without a youtubePlaylistId stops right after success and that an unknown playlist emits only the loading state.